Pages start activities through two overlapping launcher helpers, ActivityLauncher and ActivityLauncher2. Every page should go through the one shared activity utility instead. That leaves one place that handles plain starts, starts for a result, and web views, and it cuts duplication.

In FollowVisitDetailPage, one branch starts its activity with ActivityLauncher.startActivityResult(getBaseActivity(), intent, 16), while the branch that builds the EditRecipelRecordActivity intent does not. The other branch and the resource-viewer method use ActivityLauncher.startActivity(context, intent). Sibling pages such as CardPage and ShowNoteResourcePageH follow the same pattern, and CardPage also calls ActivityLauncher2.openWebView. The need is consolidation rather than a bug. I'm retiring the launcher classes in favour of ActivityUtil, which already exposes startActivityResult, startActivity2 and openWebView.

The replacement is one-for-one. startActivityResult keeps the same arguments and request code 16, so whatever result handling keys on that code should not need changes. Plain starts map to startActivity2. The name suggests there is another startActivity overload that I shouldn't pick by mistake, though I still need to check how the two differ. This file's imports must also switch to ActivityUtil, and so must those of every other file that used either launcher. A check should confirm each page still opens the same activity with the same extras and that request code 16 results still arrive.